ProductGovernmentCouponDialog has some small readability problems. It passes a bare 0 as the dialog gravity, so a reader has to guess what it means. It also keeps a throwaway local just to hand the bottom image to the image loader. The code should state its intent plainly, and the dialog should look and behave exactly as it does today.

In ProductGovernmentCouponDialog the init block calls setGravity(0). The dialog works, but the literal hides the intent: 0 is the value of android.view.Gravity.NO_GRAVITY. Writing that constant says the same thing without the magic number, so placement cannot change. It only needs the Gravity import. In bindData, the bottomImg local is read once and passed straight to ImageLoader.load with binding.viewInfo and 0. Passing item.bottomImg inline removes a name that adds nothing. Because the property is read exactly once either way, the value and the call order stay the same.

A similar leftover local in GenericTypeResolver's interface loop goes in the same pass. There, clazz.genericInterfaces is iterated directly and the filtering and ordering stay as they are. Nothing here calls for new tests. A quick manual check that the coupon dialog still opens in the same position and still loads its bottom image is enough.